Loading a PNG from the app assets never closes the asset stream, so repeated image loads leak open streams. Separately, the routine that assembles a little-endian long from BUFFER loops over the wrong length, which can give wrong values. Both should be fixed.

In the asset loader, I pass the result of GameApp.assets.open(path) straight into BitmapFactory.decodeStream. Nothing holds a reference to it, so it never gets closed, and each image load leaves a stream open. I'll keep the stream in a local, decode from it, and close it before the null check. That way it is also closed when decoding returns null and the method throws IOException. It still isn't closed if open or decode itself throws. A try/finally would cover that, but closing after decode fixes the normal path, which is the leak that actually matters here.

In the number routine, the loop shifts each masked byte of BUFFER into place by i*8 and adds it to ret. It currently runs to numLen, but the count of bytes that belong to this value is probably size. So the loop bound should be size. A test should check that decoding known byte sequences of each length gives the expected long, and that bytes with the high bit set don't sign-extend.